The static counter in AppOnAds that caps how many times Unity ads are shown before the house ad takes over is named HouseAdCount. It actually counts Unity ad shows, so the name misleads anyone reading or tuning the ad rotation. It should be renamed to say what it counts, with no change in behaviour.

In the ad-showing runnable, when CustomUnityAds.isLoaded is true and the counter is not 2, the code increments the counter, records lastAdShownTime and shows a Unity ad. Otherwise the house ad is shown. The counter therefore counts Unity ad shows, yet it is called HouseAdCount, and the comment next to it repeats that name. The fix is a pure rename to unityAdCount, and the comment gets updated to match. The != 2 check and the fact that nothing here resets the counter both stay as they are. This fits the other renames going in at the same time, such as getSessionDays becoming getSessionLevels. There I also fix the name instead of leaving a "despite the name" note.

The field is package-private and static, so other classes in the package may read or write HouseAdCount directly. I need to search the project and update any such references, or the build breaks. A test only needs to confirm the old sequence still holds: two Unity ads while loaded, then the house ad on every later call.